The networking helper that every screen calls is still named ApiHelper. We want it renamed throughout the app so the name reflects what it is: a set of static API utilities, not a helper object. The rename should fit with the wider tidy-up of shared state, which is moving from LandlordApp.Session to LandlordApp.dataStore. Call sites in the settings categories screen, the supplier, organisation profile and payment screens, and the others all need to keep working. Behaviour must stay exactly as it is: the same URLs, the same error dialogs, and the same retry tags.

In SettingsCategoriesActivity, every network call goes through static methods on ApiHelper. The add path builds a POST to getPortalBaseUrl plus "/api/OrganisationSetting". Its callbacks route transport failures to showResponseError with a null response. Unsuccessful responses also go to showResponseError. JSON parse problems go to showUnexpectedError, and anything thrown in the outer try goes to showTimeoutError. The delete path does the same, except that it has no showUnexpectedError call. It picks the URL suffix from alphaOption, labelOption or tagOption depending on categoryType.

Nothing is broken here. The need is naming consistency. The helper class is being renamed to ApiUtils across the project, alongside the Session-to-dataStore move that shows up in AddPaymentActivity. Since Java resolves these calls statically, every reference to the old name becomes a compile error once the class is renamed. So this file has to follow along with AddSupplierActivity, OrganisationProfileActivity, AddPaymentActivity and whatever other screens still reference ApiHelper.

I'm choosing a straight rename rather than keeping a deprecated ApiHelper shim that forwards to ApiUtils. A shim would let call sites migrate gradually, but it would leave two names for one thing, and that inconsistency is what we're trying to remove. I'm also not folding the three near-identical URL branches in the delete path into one expression. That would be a behavioural refactor mixed into a rename, and it makes review harder. Each call keeps its exact arguments: the same activity passed twice for the unexpected and timeout errors, the same progressDialog, and the same boolean flag.

The fragile part is the retry tags, "addSettingsNetworkRequest" and "deleteCategoryNetworkRequest". The comments say onResult compares these strings to decide what to re-run, so they must stay byte-for-byte identical. The same applies to the tags in the other activities, such as "addEditSupplierNetworkRequest", "deleteLogoNetworkRequest" and "saveOrganisationProfileNetworkRequest". I also need to check whether this file imports ApiHelper explicitly or relies on being in the same package. If there is an import line, it needs updating too. Any ProGuard or keep rules that name the class probably need the same edit, and that still needs a look.

Beyond this file, every remaining ApiHelper reference has to move. A project-wide search after the rename should find none, apart from deliberate mentions in comments, if there are any. The Session accessor change is a separate concern that happens to be landing alongside. I'll leave it to the files that use it and not touch anything in this activity that doesn't reference the helper.

For tests, a compile of the whole module is the real gate. Beyond that, a test should pin down that the add request still targets the base URL plus "/api/OrganisationSetting" with the bearer header. It should also check that delete builds "/api/OrganisationSetting/" followed by the right option's code for each categoryType value. Finally, a failure on either path should invoke showResponseError with the unchanged request tag, so that the retry through onResult still fires.